Several lifecycle callback classes, including SplashLifecycleCallbacks, forward their no-op callbacks to a `DefaultImpls` helper on the lifecycle callbacks interface. They should become plain empty overrides, so these classes compile and behave the same as the other lifecycle callbacks in the SDK.

Today SplashLifecycleCallbacks implements Lifecycle.Callbacks. Its onCreate, onPause, onResume, onStart and onStop overrides each call into Lifecycle.Callbacks.DefaultImpls with `this`. That pattern relies on the interface exposing a static DefaultImpls holder. The sibling classes RootLifecycleCallbacks and StatusLifecycleCallbacks are moving to implement Lifecycle.Callbacks directly with empty bodies, so the delegation here should go the same way. Those interface defaults are probably no-ops anyway, so calling them adds nothing.

I will only empty those five method bodies. Their signatures and the `final` modifiers stay as they are, and the hunks between them are left alone. I keep the explicit overrides rather than deleting them, to match the sibling classes. Any test should check that each of these callbacks returns without side effects.